At startup the models read their default preference values from the workbench preference store, but the defaults declared through the preference initializers in plugin.xml are not guaranteed to be in place yet. Code that reads a preference early gets empty or zero values instead of the intended defaults. The defaults should be in effect from the start of the application, before anything reads them.

Right now `postContextCreate` in `LifecycleHandler` only clears the persisted model and subscribes to `APP_STARTUP_COMPLETE`. Nothing makes the preference initializers registered in plugin.xml run. Eclipse runs them lazily, only when the bundle's node in the default scope is first read. The models take their defaults from the workbench `IPreferenceStore`. So if a model reads a value before anything has touched that default node, it sees no default. That is probably what causes the wrong early values.

The fix is to touch the node early. I'll call `DefaultScope.INSTANCE.getNode` with this bundle's symbolic name, taken from `FrameworkUtil.getBundle(LifecycleHandler.class)`, at the top of `postContextCreate`, before any part or handler is created. A comment will say why the call is there, since its return value is thrown away. I could instead call the initializers by hand or read defaults some other way. That would copy the extension-point wiring, and it might also run the initializers twice.

Getting the symbolic name from the class avoids a hard-coded ID going stale. Whether another bundle's initializers matter still needs a look. A test should check that a model's default from plugin.xml is present right after context creation.